In the pending-orders adapter, the callback that handles order action results spells out the full package path of the toast helper every time it shows a message: for cancel, remind-to-ship, confirm-receipt and server errors. This is noisy and inconsistent with how other helpers are imported at the top of the file. The file should read cleanly, and the messages users see must not change.

The result handler checks `bean.errorcode == 0`. On success it branches on `requestType`: for 1 it shows "取消订单成功！", removes `currentPosition` and updates `tvFragmentOrderManageDoingUnPayAmount` with the remaining count. For 2 it shows "提醒成功！". For 3 it shows "确认收货成功！". Any other error code shows `bean.msg`. Each of these toasts is written as `com.fenmeto.qzynbuyer.utils.views.T.showShort`, fully qualified. The file already imports `LoadingDialog` and `TipsDialog` by name, so I'll add an import for `com.fenmeto.qzynbuyer.utils.views.T` beside them and call plain `T.showShort` in all four places.

I still need to check that no other class named `T` is imported or declared in this file. A generic type parameter named `T`, or a nested `T`, would shadow the import or make the call ambiguous. Fully qualifying every call would sidestep that, but it's the clutter I'm removing. The import fixes the readability in one place. Behaviour shouldn't change: the same context, the same strings, and the same row removal and count update. There's nothing new to test beyond confirming it compiles. If the result callbacks are covered at all, a check that each `requestType` and a non-zero `errorcode` still produce their original toast text is enough.